The per-day forecast bean is called DayWeather1, a name that says nothing about what the type holds and hints at a leftover duplicate. It appears in the home, detail and weather view models, the Weather bean and the chart/background update code. The type should get a clear, descriptive name across the app, so readers know it holds one forecast day, with no change in behaviour.

DayWeather1 is a @Parcelize data class holding one day's forecast: date, high, low and more. Weather holds a list of them as forecast plus a nullable yesterday. In this view model todayWeatherLiveData holds one nullable day, and list2 wraps weatherDataLiveData's forecast as an array that the detail screen later reads back from SavedStateHandle under "list2". The trailing "1" is unclear and tells a reader nothing, so I'm renaming the class to ForecastDay. The fields stay the same. Only the name changes.

I want a plain rename, not a typealias or a new wrapper class. A typealias would leave the odd name in place, and a second class would split the parcelable type that crosses the navigation boundary. Every use has to move together: the bean file itself, the forecast and yesterday fields and KDoc in Weather, WeatherDetailViewModel's filterIsInstance on the saved array, WeatherViewModel's itemData/listData, and the cast in HomeUpdateLambda. Data-binding layouts that declare the type by its fully qualified name probably need a look too, because the compiler won't catch those until binding generation runs. One edge case: an instance parcelled under the old class name, such as restored saved state from before an update, would not match the new name. After an app update that is probably acceptable. A test should confirm that a ForecastDay array put under "list2" comes back intact through WeatherDetailViewModel.